The loading view component still calls the color lookup helpers from the dictionary utilities package, using a `colorDictionary` parameter. Those helpers now live in the shared widget package, and they take the color as a parameter named `colorValue`. As long as this component keeps the old imports and argument names, it can fail to compile against the current shared helpers, or it stays tied to an outdated entry point. The component should use the current helpers. The fullscreen, fixed-size and transparent backgrounds, the card background and border, and the loading bar color should all resolve exactly as they do now.

Today `LoadingViewComponent` and the private `LoadingView` resolve every color through `getColor` and `getCustomColor`, imported from `utils.dictionary`. Each call passes its enum with the named argument `colorDictionary`. The fullscreen background uses `CustomColorDictionary.BACKGROUND_INVERTED` when `inverted` is true and `ColorDictionary.BACKGROUND_CANVAS` otherwise. The other configs get `TRANSPARENT`. The rounded card uses `BACKGROUND_CANVAS` for its fill and `BORDER_DEFAULT` for its border, and `barsColor` uses `ACCENT_DEFAULT`. The shared library now offers these helpers from the `widget` package, with the color parameter named `colorValue`. That mismatch is the whole reason for the work.

I point the two imports at `com.sollatra.torq_android_shared.widget` and rename the named argument at every call site. Keeping named arguments is better than switching to positional ones. It keeps the calls readable and makes a future rename fail loudly instead of silently binding the wrong value. There is one inconsistency to keep in mind. In the inverted branch, `getCustomColor` passes `colorBackgrounds` positionally after the named `colorValue`. In Kotlin that is valid only if the color parameter is first and the backgrounds parameter is second. I probably need to check that the widget version keeps that parameter order. If it does not, I name the argument explicitly.

I also need to confirm that the widget `getColor` still accepts `ColorDictionary` and `getCustomColor` still accepts `CustomColorDictionary`. They may now take a broader type. Either way, the enum values passed here should still be accepted. It is also worth a look whether any other callers of the old dictionary helpers remain in the project. They are not part of this change. The `colorBackgrounds` default of `ColorBackgrounds.CA…` on `LoadingView` and the clickable that blocks touches stay untouched.

Behavior should not change. A test, or a screenshot test if the project has them, should check four things: the FULLSCREEN config renders the canvas color, or the inverted color when `inverted` is set; FIXED_SIZE and NONE render transparent but still swallow touches; the card keeps its canvas fill and default border; and the bars use the accent color. Beyond that, a clean compile against the current shared library is the main check.